Task states, overdue markers, intent extra keys and preference keys are typed as raw string literals in many places: both list adapters, the task model, the alarm receiver, the settings screen and the main screen. They have to match exactly, and one of them, the not-overdue marker, carries a trailing space. A single mistyped copy silently breaks behavior, such as a checkbox state, an overdue highlight or a task failing to open. Each of these strings should be defined once and shared, while existing stored tasks and preferences keep working unchanged.

In this adapter the holder sets cbIsFinished from whether taskCat equals "FINISHED". It colors tvDate red when overDueOrNot equals "OVER_DUE_TASK". On check, it writes "FINISHED" and "NON_OVER_DUE " back before calling updateTask, and it opens AddNewTaskActivity with the JSON under the extra "CONST_KEY_TO_DO_ITEM". SimpleAdapterDelMode repeats the same three literals. ToDoItem defaults overDueOrNot to the trailing-space form. Nothing ties these copies together, so a copy without the space or with a different spelling compiles fine and only misbehaves at runtime.

I want one named definition per value, referenced everywhere, rather than a local private val in each class. A per-file copy would still leave the adapters, the model and the receiver able to drift apart. The values are persisted in the database and in preferences, so the shared definitions must hold exactly the current text, trailing space included. Otherwise existing rows stop comparing equal, and presence checks like VIBRATION_ENABLED and FIX_BUG_OF_INDEX_MINUS_ONE would read as absent. I will keep the logic identical and only swap references.

The same treatment goes to the delete-mode adapter, ToDoItem, AlarmBroadcastReceiver's "TODOITEM" extra on both the sending and receiving side, SettingsActivity's switch keys, and MainActivity's clipboard, fix-bug and toggle-view keys. The receiver's foreground-service action probably belongs with the service it targets. AddNewTaskActivity, and whatever else reads these keys or sets "OVER_DUE_TASK", still needs a look so that both ends use the shared name. A test should pin each shared value to its former literal, and check that the checkbox and overdue coloring follow those values.